The rainbow line drawn by the elytra HUD renderer (drawRainbowLine) does not line up with the rest of the renderer code. It prepares its vertex buffer with a different shared instance than the other panel renderers pass in, and it reads the animation timer's progress when it should read its value. The line is supposed to scroll its hue across the panel, driven by the same instance and value the other renderers use. Other renderers in the project are moving to the same conventions at the same time, so this one should match and stay consistent with them.

Today drawRainbowLine checks the rainbow setting. If it is on, it grabs the Tessellator and BufferBuilder and calls ForwardCommand.setupBufferState with RenderContext.instance. Then it steps i across the width. Each step computes two hue offsets from i, the delay timer's getProgress() times offset, the half-width of the scaled resolution, and xOffset, wrapped with % 1. It emits vertices with colours from hsbToRgba.

This is being brought in line across the project. BarRenderer already passes AbstractEncryptedModule.defaultInstance to the GL state helpers, and its restore call is moving to GlStateRestorer, which this file already imports. So the setup call here should take AbstractEncryptedModule.defaultInstance too, which means adding that import. For the hue, the timer's getValue() is the quantity that should drive the scroll. Going by the name, getProgress() is probably a normalized fraction, so multiplying it by offset may not give the intended shift, though that still needs a look. I could instead adapt setupBufferState to keep accepting RenderContext.instance, but that would put this renderer out of step with the others. Passing the shared instance is the smaller and more consistent fix.

Some edge cases need watching. If getValue() returns a larger magnitude than getProgress(), the % 1 keeps the hue wrapped. A negative value would still give a negative remainder, just as it can today, so hsbToRgba's handling of that case is unchanged. I need to confirm that getValue() on the delay timer returns a numeric type that multiplies cleanly with offset and the float arithmetic, and that setupBufferState's parameter type accepts AbstractEncryptedModule.defaultInstance. In another file, HudPanelRenderer now converts three of its pushScissor arguments to Int, which suggests signatures elsewhere are shifting too, so the build needs checking after this.

A test should pin down a few things. With the rainbow setting enabled, the buffer setup must receive the default module instance. The hue for a given i, timer value, offset and xOffset must equal the wrapped formula using getValue(). The two offsets per step must differ by exactly 1.0 in i before division.